ApiResult now takes two type parameters, with a new leading one ahead of the success value type. The suggestion observer still refers to ApiResult with only the value type, so it no longer compiles. It needs to accept the new two-parameter result and keep its current handling of suggestions.

SuggestionObserver implements Consumer over ApiResult with ListEnvelopeAddressSummaryJO as the only type argument. Its accept method checks for ApiResult.Failure and otherwise handles the success. Both branches clear selectedAddressId. ApiResult has gained a leading type parameter, probably an error type, so the single-argument form is now wrong here and in every other consumer that names it.

This observer never reads anything from the new parameter. So I fill that slot with an unbounded wildcard and keep ListEnvelopeAddressSummaryJO as the value type, both in the implements clause and in accept. Adding a class-level type variable or naming a concrete error type would tie this class to details it doesn't use. The other consumers are getting the same treatment, which keeps them consistent. The instanceof checks and the body stay as they are. The subscription site that passes this observer in probably still needs a look, to confirm its stream element type now matches. A test should check that failure and success both still clear selectedAddressId.